The startup step classes that a recorder emits are full of casts that do nothing. Integer literals passed to setPriority are wrapped in (Integer). Boolean literals are wrapped in (Boolean). LaunchMode.valueOf(...) and HandlerType.valueOf(...) are cast to the type they already return. These casts make the recorded code harder to read and review, and they add noise to every step. The step classes should pass literals and enum lookups directly, with no redundant casts, and they should behave exactly as they do today.

In finalizeRouter, the three SimpleFilter instances get priorities 200, 100 and 300, and each literal is passed through an (Integer) cast. The call that follows passes (LaunchMode) LaunchMode.valueOf("NORMAL") and (Boolean) false. The other steps repeat the same pattern: openSocket passes boxed booleans to startServer, configureVertx receives a cast LaunchMode, and addRoute receives HandlerType.valueOf results cast back to HandlerType. These casts are probably added because the writer casts by the declared parameter type, even when the expression already has exactly that type.

I want to drop a cast only where the expression's own type already settles the matter. That covers primitive and boolean literals and static valueOf calls on an enum of the target type. I keep the casts on context.getValue(...) and on results[n] lookups. Those return a general type, so the cast is needed for the code to compile and to pick the right overload.

One edge case needs care. If setPriority takes an int, passing 200 is direct. If it takes an Integer, autoboxing gives the same value. Either way the behaviour is the same, but I should check the signature so that no overload changes. The same goes for the boolean and null arguments to the finalize call and to startServer. The step classes in the other processors need the same cleanup. A test should show that the steps still compile, that the filter priorities stay 300, 200 and 100 in that order, and that routes keep their NORMAL or BLOCKING handler types.